When the preview dialog turns into the two-pane view for a movie, season or episode, a load still running in the old handler can get cancelled. Its cancel path then reports a communication error on a dialog that now belongs to the new handler. The morphed preview should show no error and keep working.

In `AbsPreviewHandler`, the MOVIE/SEASON/EPISODE branch hands `previewDialog` to a new `TwoPanePreviewHandler` but leaves the old handler's `task` running. That task's `onCancelled()`, whose comment says it is reached on explicit cancel and on dismissal, always calls `onCommError()`. If the old task is cancelled after the handover, it probably writes error state into a dialog the new handler now owns. Just stopping the task before the morph doesn't help, because cancelling it triggers the same `onCancelled()` path. So I mark the old handler as superseded, then call `stopTaskIfRunning()`. `onCancelled()` skips `onCommError()` when that flag is set.

The flag has to be set before the stop call, since the cancellation callback may run after it. A real cancel or dismissal with no morph must still report the error as it does now. A test should morph a preview while the old task is in flight and check that no error appears, and also that a dismissal without a morph still reaches `onCommError()`.